In the finished-orders list of the order management screen, rows get recycled. When a view built for a normal finished order (showing "写评价", write a review) is reused for an order whose refund has completed, it should read "退款完成". Tapping it should also do nothing. Right now the recycled row may keep the old row's click action and open the review page for a refunded order.

The order list adapter in OrderManageActivity reuses row views through getView's convertView. For a finished order it sets the payIcon text to "写评价" and probably attaches a click listener that starts the comment activity. For a refunded order it likely only changes the text and never clears that listener. A recycled view then still launches the review screen for the wrong order. The fix belongs in the adapter. Every branch that fills payIcon has to set or reset the click listener, and maybe the enabled state, so that nothing carries over from an earlier binding. This is better than stopping reuse of convertView, which would only hide the problem. I also need to check the other statuses in that adapter for the same leak.

The regression test puts two orders on one buyer, both paid by balance. It sends and finishes both, then applies for a refund on the second one and has the merchant agree to it. The refund should bring the buyer's balance back to 88. The finished tab ("5") should then list two rows. The test takes row 1, confirms it shows "写评价", and passes it as convertView for the header-offset position, which is the refunded row. The re-bound view must read "退款完成". Clicking payIcon must start no activity, so getNextStartedActivity returns null.